Callers of the JSON-socket SQL connection only get a raw JSONArray back from fillSql, so every query for a single value or a single column repeats the same row and column unpacking. We want callers to be able to get one value, or a list of one column's values, directly. A row that is missing or a value that is null should come back as null.

Right now TcpSqlConnection.fillSql hands back the JSONArray from getResults("fill", sql). Any caller that wants one description or a list of IDs has to take the first JSONObject, look up its first column name through names(), and handle an empty result itself. I'm adding a scalar(sql) that returns the first column of the first row as a String. It returns null when that value is JSON null, and also when there is no row at all, because getJSONObject(0) throws on an empty array. I'm also adding fillList(sql), which collects the first column of every row into a List<String> and needs a java.util.List import.

I'll follow the class's existing style and swallow exceptions, so a failed query gives null or an empty list rather than throwing. Keying on names().getString(0) assumes names() puts the selected column first, which holds for single-column queries. A test should check that scalar reads a known description and gives null for a row that doesn't exist, and that fillList returns the IDs as strings, for example ["40"].